When a trust store is configured for the event-routing provider, connections to a JMX server that answers over SSL still fail. The configured trust store and its password are never used to trust the server's certificate, so SSL-protected servers cannot be monitored even with the right trust store.

Right now, when a trust store is configured, the code puts TRUST_STORE and TRUST_STORE_PASSWORD into the env map it passes to JMXConnectorFactory.connect, next to the credentials. The RMI connector ignores those entries. Its SSL client sockets take their trust material from the standard system properties, so the configured store never affects the handshake.

The fix is to set those two as system properties instead, under the same non-empty trust-store check. A null password would make System.setProperty throw, so I pass an empty string in that case. The comment above the JMXServiceURL should then say that only the credentials travel in env. One thing to note is that a JVM's SSL sockets keep the trust store of the first one created. Because of that, the test runs the SSL JMX server in a separate JVM. The test generates a self-signed PKCS12 store with keytool, uses it as both the server's key store and the provider's trust store, and asserts that ping() returns true.